The settings screens and the home screen agree on the type of each "setting_change" broadcast only through bare integers: hide app is 0, label is 1, and so on. This is easy to get wrong and hard to read. The sender and receiver should share named values so they cannot drift apart.

ViewHideAppSetting.sendData builds a "com.dranelio.launcherios.widget.setting_change" intent and puts 0 under "data_id_notification". HomeActivity reads that extra with a default of 0 and compares it against literal integers to decide what to do. The 0 here happens to equal that default. So a missing extra would also be treated as a hide/show request, and it would go on to the pkg/className null check. Nothing ties the sender's 0 to the receiver's 0 except memory. The same pattern repeats for labels, icons, library, size, theme, color, navigation and the phone-8 style.

I want one shared set of constants in MyConst, used on both sides, instead of a per-class enum or a fresh string-based scheme. That keeps the wire values identical to today, so existing behaviour is unchanged. Here that means importing MyConst and sending MyConst.DATA_HIDE_APP. DATA_HIDE_APP must keep the value 0, because the receiver's default is still 0. I'll update every other sender and HomeActivity's comparisons in the same pass. A test should check that hiding and unhiding an app still reaches viewOrg.hideApp and viewOrg.addApp.